In SelectableUserAdapter, the field that controls whether the per-row check boxes show is named `checkBoxVisible2`, and the parameter of `setRowCheckBoxVisible` is named `visible2`. The "2" suffix carries no meaning and suggests a second, parallel flag that does not exist. Give them plain names so the adapter reads clearly, with behaviour left unchanged.

The adapter keeps one private boolean, `checkBoxVisible2`. It is read in two places: when `onCreateViewHolder` builds a default holder that is a `UserViewHolder2`, and again in `onBindViewHolder`, where the comment explains that `setRowCheckBoxVisible` does not notify, so older holders must be refreshed at bind. It is written in `setEditModeAndCheckBox` and in `setRowCheckBoxVisible`, whose parameter is also called `visible2`. Nothing in these lines needs a numbered variant. The name is only noise, and I'd rather fix it now, while there is a single flag.

This is a rename of a private field and a method parameter, so I'm not changing any public signature. `setRowCheckBoxVisible` and `setEditModeAndCheckBox` keep their names. Because the field is private, no subclass or other class can refer to it, and no other file needs to change. A possible clash is a field called `checkBoxVisible` in `CheckableUserAdapter`. If one exists there it is probably private, and in that case it is not visible in the subclass, so the subclass field would not clash with it or break anything, but I still need to check the parent. In `setRowCheckBoxVisible` the parameter becomes `visible`, and `this.` keeps the assignment unambiguous. I'm leaving the `UserViewHolder2` type name alone, because it lives in another file. Since behaviour is unchanged, existing tests of edit mode and check box visibility should still pass. If I add a test, it should check that a holder bound after `setRowCheckBoxVisible` reflects the new value.